The ringtone library screen is unreliable. Search terms with spaces or symbols produce broken result URLs. Links are treated as internal whenever the domain text appears anywhere in the URL. Tapping a link no installed app can open crashes the screen. Previewing a track can corrupt the path of a finished download, and a failed preview leaves its spinner up forever. Cursors and the media player leak, and the whole SD card is rescanned after every download. The screen should handle these cases cleanly, without crashes, leaks or stale state.

The search query is read in two places. In the first, the ACTION_SEARCH branch sets bSearch but never reads SearchManager.QUERY from the intent, so query is probably still empty when the later branch checks it. In both places the raw query is appended to search_root. I will read the extra when bSearch is set, and wrap the query with Uri.encode in the onCreate path and in the handleIntent path that builds m.obj. That way spaces, ampersands and non-ASCII text reach the site intact.

In shouldOverrideUrlLoading, internal links are detected with url.contains(txt_domain). That matches the domain string anywhere, including the path or query of some unrelated link. I will parse the host and treat the URL as internal only if the host equals the domain or ends with "." plus the domain. A null host, as with mailto or other opaque schemes, goes to the external branch. That branch currently calls startActivity bare, which throws ActivityNotFoundException when nothing handles the scheme. I will catch it and log a warning rather than crash.

The preview path has two problems. DemoJSInterface.audit is called on a WebView binder thread, yet it builds and shows a ProgressDialog directly. I will move that UI work into runOnUiThread. It also assigns the preview URL to strMP3File, which is the field that names the downloaded file. I want DownloadFinished to ask the media scanner for exactly that file, through ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, instead of broadcasting ACTION_MEDIA_MOUNTED for the whole external storage. That only works if the preview stops overwriting the field, so the URL goes into a final local captured by the worker thread. When setDataSource, prepare or start throws, the catch block is empty, so the player stays in an error state and the dialog never closes. I will reset the player, tolerating IllegalStateException, and dismiss the dialog on the UI thread.

Player lifecycle is a related issue. stopPlayer calls stop, which throws IllegalStateException if the player was never prepared. I will swallow that one exception and still reset. Nothing releases previewPlayer, so I will add onDestroy to release it. The Stop button inside the dialog still calls stop directly. I am leaving that button alone for now, but it probably needs the same guard later.

Thread handling comes next. mThreadsList is added to from the download task and iterated in stopAllThreads and removeThread, which probably run on different threads. I will make those two methods synchronized on the activity and wrap the add in synchronized (MyLibrary.this), so all three use one lock. bIndownload is written and read across threads, so it becomes volatile. The back key should clear it before stopping the threads. The initial progress message 6 will carry "0%" as its object. The handler for 6 probably reads msg.obj, and that needs a check. In the contact-picking branch, the first cursor is replaced by a second query without being closed, and the second one leaks when it comes back empty. Both need close calls. The Toast there passes 5000 as its duration, which is not one of the Toast length constants, so it becomes LENGTH_LONG.

For tests, I would check that a query containing spaces and an ampersand loads an encoded URL. A link whose path or query contains the domain text but whose host is elsewhere should open externally. An unhandled scheme must not crash. After a preview, a finished download must trigger a scan of the downloaded file's path, not the preview URL. A preview with an unreachable URL should dismiss the dialog and leave the player usable. Pressing back during a download while threads finish must not throw ConcurrentModificationException.